Music toggling is unreliable. When music is off, screens that should start a track play nothing, and switching the music back on later does not bring back the right track. Some screen transitions also cut the music dead. The wanted behaviour: the current screen's track is always remembered, and music off only silences it, so turning music on resumes that track.

Today `setMusic` only acts when `on` differs from `MusicPlayer.musicEnabled`. When enabling, it resumes, re-selects slots via `Painter.selectSlotsForScreen()` and calls `playTrack(commandCode == -8 ? 4 : 0)`, so it re-derives the track from the current command code. `playTrack` itself does nothing while `musicEnabled` is false, so a screen entered with music off never records its track. One screen-setup path calls `MusicPlayer.stop()`, and another re-selects slots and restarts the track. Music state is being tracked in two places, and they drift apart.

I'll make `playTrack` always hand the track to `MusicPlayer.play` when the slot is below `Painter.slotCount`. It will no longer check the enabled flag. `setMusic` becomes a plain resume or release. I'll also drop the stray `stop()` and the slot re-select and replay from the screen setups. This relies on `MusicPlayer` probably keeping the requested track while released and starting it on `resume`, which I still need to confirm. A test should pin down two things: a track requested while music is off starts when music is switched on, and calling `setMusic(true)` twice does not restart or double-play the track.